Right now the Settings screens always open on built-in defaults and ignore what the account has already saved. A user who turned New messages off, or switched quiet hours on, sees the wrong toggle state and the wrong quiet-hours pickers. Settings should open showing the saved state from the account profile, so what the user sees matches what the server holds.

The settings state is created from a plain `SettingsModel()`, so every toggle opens at its default whatever the server holds. Once `UserProfile` carries the nullable fields that PATCH /me/settings changes, I can build the model from the profile in a companion `of(UserProfile)`. Each field is used only when it is non-null and otherwise falls back to the default-constructed value, so a setting that was never saved still looks as it does today. Building the model from the profile in one place is simpler than patching the state after it is remembered. The quiet-hours section is also passed `null` for its pickers. I am adding `quietHours()`, which takes the hour before ':' from `quietStart` and `quietEnd` as an `ObjectPair2`, and the notifications page will pass that instead.

A `quietStart` value with no colon still parses, because `substringBefore` returns the whole string. A value that is not a number would throw in `toInt`, so the stored format probably needs a look. The test should save notifyMessages off and quietHours on, then check that tapping New messages turns the flag on and that picking 23:00 saves "23:00".